The weather service has accumulated small code smells that make it harder to read and that lint tools flag. The start-command handler computes an action string that nothing ever reads. The flag recording whether an update was attempted too recently has a misspelled name ("TooSoo"), and a comment repeats the typo. The broadcast receiver copies the incoming intent into a temporary variable only so that a posted runnable can use it. I want these tidied so the service reads cleanly and lint is quieter, without any change to how forecasts are updated or how broadcasts are handled.

Right now `onStartCommand` calls `super.onStartCommand`, stores the result, then declares `action` and, when `DEBUG` is on and the intent is non-null, assigns `intent.getAction()` to it. Nothing reads `action` afterwards, so it is dead code, and the method just returns the super result. The simplest correct form is to return the super call directly. I could instead make the debug branch log the action, but nothing asks for that, and the receiver already logs its own actions, so I drop it.

In the forecast update loop, `lastUpdateAttemptedTooSoo` is set in both branches of the `currentTimeMillis > lastUpdateAttemptTime` check and read once to decide whether to skip a location. I rename it to `lastUpdateAttemptedTooSoon` in the declaration, both assignments, the read, and the explanatory comment about time going backwards. The comparison against `lastUpdateAttemptTime + MILLIS_TO_WAIT_BEFORE_RETRY` and the false fallback stay exactly as they are; only the name changes. The local is scoped to that method, so no other code references it.

In the receiver, handling `LOCATION_UPDATED` copies `intent` into `final Intent intentTemp` before posting a `Runnable` to `mHandler` that calls `updateCurrentLocationAndForecastIfNecessary(true, intentTemp)`. That copy only exists to satisfy the anonymous-class capture rule. Passing `intent` directly works if `intent` is final or effectively final, which needs the project's Java source level to be 8 or higher and the parameter not reassigned anywhere in `onReceive`. I still need to check both before relying on it. If either fails, I keep the temporary or mark the parameter final instead.

Since all of this preserves behaviour, there is nothing new for a test to assert. The useful checks are that the project still compiles with the lambda-free capture of `intent`, and that any existing tests around retry throttling and the location-updated broadcast still pass. In particular, a location attempted within the retry window is still skipped when the language has not changed, and a `LOCATION_UPDATED` broadcast still triggers a forced update with the same intent.